Several names in the gear code misdescribe what they hold. The count for the "gc" asset set is called a hand count. The vector passed to each gear is called a transform, though it is only a rotation axis. The static override on Gear is described as a texture override, though it picks a shader program. The names should match their meaning so readers are not misled.

In GearManager, loadResources loops from 1 to handCount to load the meshes and textures "gc1" through "gc6". The name says "hand" while every asset it counts is prefixed "gc", so I am renaming it gcCount and updating the loop comment to match. The loop bound and the value 6 stay the same. addGear's last parameter is called transform and is passed straight to the Gear constructor. There it is copied and used in rotation.setFromAxis, so it is an axis. rotationAxis says that, and I am using the same name in the Gear constructor, with the field becoming axis.

The override in Gear is passed to drawMesh in the slot that comes after the texture name. ClockRenderer sets it to "depth" for the depth pass, so it is a shader name, and shaderOverride fits better than textureOverride. Its doc comment needs the same correction. Both assignments in ClockRenderer have to follow the rename, and I still need to search for any other users. Behaviour should not change. A test would confirm that gc1 through gc6 still load and that the depth pass still draws with "depth" and clears it afterwards.